Backend tests leak into each other. Screens started by earlier tests are never destroyed, so they stay registered on the shared event bus and react to events fired in later tests. This causes interference and flaky results. Each test should begin with no leftover event subscribers.

The setup method of BackendTestCase already resets hidden static state between tests: it uses reflection to set DoubleUtils.lastClickTime back to 0 so debounced clicks behave. The greenrobot EventBus default instance is also static, and nothing resets it. Screens from earlier tests never get destroyed, so they probably never unregister. Their subscribers stay on that same bus and receive the current test's posts, which can drive stale UI or run handlers twice.

Tearing those screens down properly would mean tracking every activity and fragment, and that is fragile. Instead I follow the existing reflection pattern: I clear EventBus's package-private static defaultInstance field to null in setup, so the next EventBus.getDefault() builds a fresh bus with no subscribers. Anything that holds the old bus reference keeps talking to the stale bus, and that is what we want. If the field is renamed in a library upgrade, the reflection throws, and that fails loudly instead of silently. A test should post an event after an earlier test's screen subscribed and check that the old screen's handler does not fire.